When a user rates a finished call and adds comments, the rating is gathered into the last call's parameters and then cleared, but it never reaches the backend. The rating and comments should be sent to the server against that call's callSid, so call-quality feedback is actually recorded.

Today MainPresenter puts the rating and "call-comments" into callManager.lastCallParameter and clears that map on every path past the empty check. The data is thrown away without being sent. CallManager already has the pieces needed: authentication() and oAuthManager's orgId. The Twilio API service is reached through CradleApplication's appComponent, and the hold call uses the same Rx subscribe style. So I'm adding a method on CallManager that takes a JsonObject body and posts it through the service's clientAttribute endpoint, keyed by the callSid held in lastCallParameter. The presenter serializes the map with gson and calls this just before clear().

I build the callSid string up front, so the later clear() can't race the request. The body is a separate JsonObject, so it is unaffected as well. If callSid or orgId is missing, the method falls back to an empty string. That probably makes the request fail, and the error only gets logged. I wrap authentication() in Single.fromCallable and subscribe on the io scheduler, so the token lookup runs off the main thread. The post is fire-and-forget, with no retry and no event posted, because the user-facing flow shouldn't block on feedback. I still need to check that clientAttribute exists with this signature and returns a Single. A test should verify that the posted body carries the rating and comments along with the right callSid, and that the map is cleared afterwards.